On the rebate goods detail page, the customer-service button does nothing when the goods detail fails to load, for example when the goods doesn't exist or the request is refused. Users should still be able to reach customer service, meaning the join-us page, in that case.

On GoodsRebateDetailsActivity, the customer-service entry (ll_serve) probably depends on data from the goods detail response. That could be the service info, or a guard that returns early while the detail is null. So when the detail request for a missing goods id such as "999" is refused, tapping it leads nowhere. Customer service matters most exactly when something has gone wrong, so this click should not be gated on the detail having loaded. I'll check what the handler reads from the detail. I'll make it open JoinUsActivity regardless, and use detail fields only when they exist, instead of disabling the button until the load succeeds.

Other handlers on the page that really need the detail, such as buying or sharing, still need to tolerate a null detail without crashing. That is a separate concern. The regression test should sign in and open the page with an unknown goods id. It should let the backend settle so the refusal arrives, then click ll_serve and assert that the next started activity is JoinUsActivity.